In BaseActivity's onSuccess callback, the "GetPage" branch names its local response `list`, which shadows the activity's own `list` field. Inside that branch the field has to be written as `BaseActivity.this.list`. The "GetList" branch uses an unclear `list2`. Clearer local names would make the code easier to read and to change without mixing up the response and the data list.

Today the "GetPage" branch casts `res` to GetPageResponse and stores it in a local called `list`. That hides the activity's `list` field, which holds the items. Inside the branch, `list.getExecFlag()` and `list.getResult()` refer to the response, and the field is reached only through `BaseActivity.this.list`. The "GetList" branch avoids the clash by calling its response `list2`, so the bare `list` there is the field. A reader has to work out which `list` is which in each branch. The cause is naming, not behaviour.

I am renaming the locals to `pageResponse` and `listResponse` and leaving everything else as it is. The existing `BaseActivity.this.list` qualifiers still work and keep the field access explicit, so I won't rewrite them. The field writes, `nextpage`, `pagesize`, the `upDateListView` calls and the empty-list check all keep their current logic. This goes together with renaming the BabyView parameters to `result`/`tag` and the PageAdapter `viewType`. No test needs new assertions, but the existing behaviour for both tags should still hold.